The single-value `update` overloads on `Record` and `EsOperator` use the parameter names `fields` and `values` even though they take one field name and one value. This misleads callers and implementers. The names should say "one field, one value". `deleteByQuery` should name its `Query` parameter after what it is.

In `EsOperator`, `update(String _id, String fields, Object values)` puts exactly one entry into a `HashMap` and passes it to `request.update(_id, map)` as a partial update. Its own comment already calls this a single field and value. The plural names copy the array overload `update(String _id, String[] fields, Object[] values)`. Next to that overload they read as if a batch is expected. The no-id `update(String fields, Object values)` has the same problem. `deleteByQuery(Query sql)` calls a `Query` object `sql`, which is misleading in an Elasticsearch operator.

I'll rename to `field` and `value` in both overloads. I'll do it in the `Record` interface as well as in `EsOperator`, so the contract and the implementation read the same. `deleteByQuery` gets `query`. Java parameter names don't affect overload resolution or binary compatibility. Behaviour stays as it is: the map-building path is unchanged, and the two unimplemented methods still throw `NotImplementedException`. Other `Record` implementations probably keep the old names and still compile, but they're worth a look for consistency. There's no behaviour to test beyond confirming the project still compiles.